Looking up the launcher's settings provider authority fails on real home apps. If a provider declares no read or write permission, the lookup crashes. The write-settings lookup also only matches a bare "WRITE_SETTINGS", never a fully qualified name like "com.example.home.permission.WRITE_SETTINGS". Both lookups should skip permissionless providers and match qualified names, so shortcut-related features work on ordinary launchers.

In LauncherUtils.getLauncherAuthority, the loop over the launcher package's providers dereferences the permissions directly. For type 1 it calls p.readPermission.contains("READ_SETTINGS"). For type 2 it calls p.writePermission.equals("WRITE_SETTINGS"). A provider with no permission, such as a favorites provider, has a null field, and reaching it throws a NullPointerException. For type 2, equals only matches the literal bare string, so a launcher that declares a qualified name is never found. I'll add a null check to each branch and switch type 2 to contains, so it matches the same way type 1 already does. A stricter endsWith would also work. Keeping both branches symmetric is simpler, and it is already how type 1 behaves.

The current test hides both bugs, because its fixture uses the string "none" instead of null and a bare "WRITE_SETTINGS". I'll change it so the favorites provider has null permissions and comes first in the list, and the settings provider declares a qualified write permission. Then both types must skip the null provider and find the right authority, and any other type still falls back to the favorites provider. While I'm here, I'll also check that ShortcutUtil.createShortcut returns false for a package with no launch activity. I still need to look at whether its current code already does that.